The deserializer for ResetPasswordResponseDto is hard to read. Its local variables have meaningless names: the presence mask is called `i`, the decoded flag is `zDecodeBooleanElement`, and the loop state is `z` and `i2`. Anyone checking how the "success" field and its presence bit reach the DTO constructor has to work out each variable's role first. I want these locals renamed to say what they hold, in line with the other DTO serializers being tidied the same way. Behaviour must not change at all.

The deserialize method opens a structure and asks decodeSequentially. If that returns true, it reads element 0 as a boolean directly and keeps the presence mask at 1. Otherwise it loops on decodeElementIndex until it gets -1. Any index other than 0 throws UnknownFieldException. Reading index 0 decodes the boolean and sets the local mask to 1, which is copied to the outer mask after the loop. It then calls endStructure and passes the mask and the value to the ResetPasswordResponseDto constructor. The logic is correct. The only problem is the names: `i`, `i2`, `z` and `zDecodeBooleanElement` say nothing.

I am only renaming. The mask becomes `seenMask`, the value becomes `success`, the loop flag becomes `reading`, and the per-loop mask becomes `readMask`. The same vocabulary is going into SnowAlertDto, OsmLiftTagsDto and RatingRoute, so the serializers read alike. I considered restructuring the method, for example dropping the separate readMask and assigning seenMask inside the loop. I decided against it, because keeping the control flow identical makes the rename easy to check. The existing comment that refers to "i" as the presence mask has to be updated to say seenMask, or it will point at a name that no longer exists.

The edge cases all stay as they are. If "success" is absent in indexed mode, the mask is 0 and the value is false. If it repeats, the last value wins. Unknown indices still throw. A round-trip test should cover both modes: a missing field giving mask 0 and false, and a present field giving mask 1 and the decoded value. It should also check that an unexpected index still raises UnknownFieldException.